When a player fails to accept its URL in setUrl of MediaPlayerAction, it still stays registered as an active player. Later code that walks or looks up registered players then finds a player that never had a source. Only players whose source was actually set should be registered.

Today setUrl creates a MediaPlayer and puts it in `players` under its audio session id before anything else happens. Then it calls dispatchOnPlayBegin and setDataSource inside the try. If setDataSource throws, the entry is already in the map. Unless the catch path removes it, and I still need to check that, the map keeps a player with no source. Anything that later iterates or looks up `players` would act on it.

The error and completion listeners treat a missing key as a player that has already stopped, so registration has to come before they are attached. I will move the put to just after setDataSource and before the listeners are set. That keeps their assumption and keeps failed players out of the map. Removing the entry in the catch would also work, but it adds a cleanup step that every failure path must remember. A test should give setUrl a source that fails and assert that its session id is not in `players`. A second test should check that a valid URL still registers the player before the listeners can fire.